The accept-terms composable lambdas and their sibling composables in app.checkout are written against short, opaque type names. The lambdas implement nc.p, cast callbacks to nc.l_2 and nc.a_2, build the accepted state with z1_2.a(false) typed as y1_2, and return yb.b0_2.a. These names say nothing about what they stand for, so the code is hard to read and hard to check against the Kotlin and Compose APIs it actually uses. The same types should be referred to by their real kotlin and kotlinx.coroutines names, with behaviour left exactly as it is today.

Right now AcceptTermsDisabledScreenLambda implements nc.p and its invoke takes a composer and a changed int. It remembers two callbacks through composer.rememberedValue and updateRememberedValue. One is a SwitchLambda cast to nc.l_2. The other is a ParkingSubSelectLicensePlateRoute cast to nc.a_2. It also creates a y1_2 via z1_2.a(false). It then calls AcceptTermsScreen with masks 100663344 and 129 and returns yb.b0_2.a. By arity and usage, the short names probably stand for the standard Kotlin types. nc.p is a two-argument function, nc.l_2 a one-argument callback and nc.a_2 a no-argument one. y1_2 and z1_2.a look like a mutable state flow and its factory. yb.b0_2.a is the Unit singleton.

I'm mapping each short name to its real counterpart. nc.p becomes Function2, nc.l_2 becomes Function1 and nc.a_2 becomes Function0. The flow pair becomes MutableStateFlow and StateFlowKt.MutableStateFlow, and the return value becomes kotlin.Unit.INSTANCE. I'm not adding wrappers or aliases, because a wrapper would keep the opacity this is meant to remove. I also don't restructure anything. The remember blocks must stay in the same order, since the composer reads slots back in call order. The flow creation isn't remembered and takes no composer, so it holds no slot. The trace key must still match its registration key in AcceptTermsLambdaHolder.

The rename has to be done consistently. AcceptTermsScreenLambda, AcceptTermsScreenAltLambda and NorsavexComposableLambda use the same names and need the same treatment, and so probably do other files. AcceptTermsScreen's own signature and AcceptTermsLambdaHolder still need a look to confirm their parameter types line up with Function0, Function1 and MutableStateFlow. If they don't, these calls would fail to compile. The changed and default masks stay untouched because the argument list doesn't change.

A test should compose each accept-terms lambda and check three things: the screen renders with accepted initially false, the confirm and accepted-change callbacks are the remembered instances across recompositions, and invoke returns Unit. That pins the renamed types to the same runtime behaviour.